Event codes for EventBus and RxBus messages (530, 512, 521, 533, 537 and others) are written as bare integers at every post and subscribe site across the room-rent, second-hand and support-food screens. Nothing ties a sender to its receivers, so a typo or a changed value breaks the link without anyone noticing. Posters and subscribers should refer to the same named codes, and the integer values and behaviour should stay as they are.

In RoomRentMainActivity, the city-selection callback posts a GeneralTypeEventMessage with 530 on EventBus and one with 512 on RxBus. The collect tab's edit toggle posts 521 with "0X204". Elsewhere the pattern repeats. Back buttons post 533, and SupportFoodMainActivity and SecondHandMainActivity finish when they see it. FoodAddressFragment reloads its list only when it gets 532. Some of these codes probably already have names in the shared config Constants class, such as KEY_SEARCH_ROOM_PERSON_BY_CITY, CODE_KEY_CITY, CODE_KEY_EDIT_COLLECT_INT, CODE_CLOSE, CODEE_ADD_ADDRESS_SUCCESS, KEY_REFRESH_RENT_ROOM, REFRESH_SECOND_HAND_COLLECT_LIST and REFRESH_SECOND_HAND_SEARCH_RECORDES. I'll check that each of these exists and holds exactly the literal it replaces. I'll reuse those names rather than add per-class constants, because a single shared definition is what keeps senders and receivers in step. Where a name is missing, I add it there. The 188 request code in RentalHousingActivity belongs to the picture library, so PictureConfig.CHOOSE_REQUEST fits better than a project constant.

Case labels in switch statements need compile-time constants, so the values must be static final ints. Any file that uses them needs the Constants import. Tabs 1 and 3 still post the plain string "0X204" and stay as they are. I'll also search for remaining literal codes in the files I haven't touched, since a sender converted to a name whose subscriber still compares a different literal would silently break. A useful test asserts each constant's numeric value, so the renaming provably keeps wire behaviour unchanged.